The match-success screen's activity is still wired to an older listener and a generic render entry. Its callbacks no longer line up with what the screen's route sends to its host. When a hello is sent, the `allowPush371` choice is dropped before it reaches the chat bridge. The answer, close and hello-sent callbacks are also matched by their old names.

The activity should act as the host the route expects. Every effect should reach the right handler, hello sends should carry `allowPush371`, and closing should keep returning the same result as today.

Today `RenriToSuccessActivity` implements `QaMatchSuccessListener`. Its `InitView` calls `render(viewModel, this)` from the `route` package. The listener methods are `onDismissPanel`, `onContinueClick`, `onSendHello`, `onClose` and `onSubmitAnswer`. They call into `ChatBridgeHolder` (`notifyUpdate`, `notifyRefresh`, `sendMessage`, `submitAnswer`) and finish the activity with a result.

The screen's route, `RenriToSuccessRoute`, takes a `RenriToSuccessHost` and maps effects to different names:
- `sendHello`
- `onAnswerSubmitted`
- `finishWithMatchResult`
- `trackFemaleCloseClick`
- `trackFemaleHelloSent`

The host's `sendHello` currently stops at `qaBranch`, so `allowPush371` never travels from the effect to the bridge. The mismatch is therefore both structural and a real loss of data.

I want the activity to implement `RenriToSuccessHost` directly and call `RenriToSuccessRoute(viewModel, this)`. I am not keeping the old listener and adapting it. An adapter would be a second surface whose names drift from the route, and the route already defines the contract it dispatches against. So I rename each override to its host counterpart and keep every body but the answer one:
- `trackFemaleCloseClick` still calls `notifyUpdate`.
- `trackFemaleHelloSent` still calls `notifyRefresh`.
- `sendHello` still calls `sendMessage` and shows the hello-sent toast.

For that last one to work, the host interface gains an `allowPush371: Boolean?` parameter. The route then has to pass `effect.allowPush371`, so that file changes alongside this one.

The answer path needs care. The route emits `AnswerSubmitted`, a report that the submission already happened. It is not a request to submit. If the host called `ChatBridgeHolder.submitAnswer` again, it would probably submit a second time. So `onAnswerSubmitted` should only record the event through `ChatBridgeHolder.trackClick`, with the same sid, target, question, answer and status. I still need to confirm that the view model really performs the submission before emitting this effect.

The exit logic stays as it is:
- Back presses are intercepted and ignored.
- `finishWithMatchResult` is the visible exit.
- It writes the plain window-only result only when `resultSent` is false, then calls `finish()`.
- `setCompletionResult` still returns early on a null or blank completion id. In that case the exit falls back to the window-only result.

Only the names in the KDoc and inline comments change, from `onClose` to `finishWithMatchResult`. The old `route.render` and `listener.QaMatchSuccessListener` imports go away. Whether anything else still uses them needs a check before either is deleted.

Tests should pin down:
- Each effect the route handles reaches the matching host method.
- `allowPush371`, including null, arrives unchanged at `ChatBridgeHolder.sendMessage`.
- An `AnswerSubmitted` effect leads to `trackClick` and not a second submit.
- Finishing without a completion id returns the window-only result.
- Finishing after a completion id has been set keeps that result.
- A back press neither finishes the activity nor changes the result.